The main activity no longer lines up with the billing helper it drives. The helper takes a setup-finished listener, an inventory-query listener and a purchase-finished listener, but the activity still holds and passes older callback types. It also calls a release method on its background history task and builds an older main task type. Other components, such as a key or toolbar handler, also need a public way to open the options menu and switch to the fixed-point list. The activity should build cleanly against these types, with startup, billing setup and shutdown behaving as before.

Today `MainActivity` declares `authListener` as an `AuthListener` and `purchaseListener` as a `PurchaseListener`, and `startBilling`'s body passes a `SetupCallback` to `iabHelper.startSetup`. The helper's `startSetup` takes an `OnIabSetupFinishedListener`. `queryInventoryAsync` takes a `QueryInventoryFinishedListener`, and `launchPurchaseFlow` takes an `OnIabPurchaseFinishedListener`. So the field types and the setup argument need to match those interfaces. I keep the field names `authListener` and `purchaseListener` so the existing call sites stay as they are. Each field, and the setup argument, is backed by a small class that holds the activity: `NoAdsInventoryListener`, `NoAdsPurchaseListener` and `StoreSetupListener`. I prefer that to anonymous inner classes, because it keeps the callback logic out of an already long activity and matches how `mainTask` is built from a separate runnable class.

Those listener classes probably have to act on the activity once the helper answers: build the UI, or set the restart flag and restart. `setupUi` and `setRestartFlag` are private now, so I drop them to package-private. That way the classes in the activity's own package can reach them without making them public. The billing package is separate, so the concrete listeners have to sit in the activity's package. Their exact placement still needs a look.

A few more things need aligning. In `onCreate`, `mainTask` becomes a `HideAndMoveToBackRunnable`. On teardown the history task is cleared with `clear()` instead of `release()`, and then nulled as before. I should check that `clear` on `HistoryManager` really does the same cleanup. I'm also adding public `openMenu`, which calls `openOptionsMenu`, and `changeMode`, which calls `showFixedPointList`, so outside handlers have a stable entry point.

For edge cases: the helper answers asynchronously on the main looper and stays silent after `dispose()`. So a listener must not assume the activity is still live, and `releaseBilling` should still dispose it. The comment in `startBilling` about `storageRoot` still applies, so setup has to stay after `AppUtils.getBillingKey`. A test should pin down three things. Creating the activity with the EULA accepted reaches `setupUi` and starts billing without a crash. Destroying it clears the background task and leaves no late callback firing. `changeMode` replaces the fragment container with the `FIXEDPOINTSELECT` fragment.